On devices whose language uses a comma as the decimal separator (German or French, for example), calling roundDouble or roundFloat crashes with a NumberFormatException. Rounding should work and give the same value whatever locale the device is set to.

Both roundDouble and roundFloat build a pattern of "#" characters, make a DecimalFormat from it, set the rounding mode, format the number and then parse the string back with toDouble or toFloat. The DecimalFormat(pattern) constructor picks up the default locale's symbols. Under a locale like German, 3.14159 therefore formats as "3,14", and Kotlin's toDouble or toFloat cannot parse the comma and throws. The fix is to pass DecimalFormatSymbols(Locale.US) to the constructor, so the separator is always a period and matches what the parser expects.

I could avoid the string round trip by using BigDecimal.setScale instead. But pinning the symbols keeps each function's current behaviour, including the default FLOOR rounding, with the smallest possible edit. Grouping separators should not matter, because the pattern probably has no grouping, though I still want to confirm that. Other callers of DecimalFormat in the project may have the same bug and need a look. For testing, I would set Locale.setDefault(Locale.GERMANY), call both functions, check the results against the expected rounded values, and then restore the original locale.